In the test base class, the helper that waits for the next started activity fails when the screen under test first fires a system intent, such as a camera capture. Tests should skip such intents and land on the app's own next activity, so that flows involving the camera or similar remain testable.

Right now `next` waits until `peekNextStartedActivity()` returns something, takes that intent, and asserts that its component class name equals `cls`. If the activity first starts an implicit system intent, like a camera capture, that intent is the one returned. It has no explicit component, so `getComponent()` is null and the assertion blows up before any activity is built.

I'll keep draining intents with `getNextStartedActivity()` inside the `waitFor` loop and ignore any that have a null component. The first one that has a component gets stored in a one-element array, since the lambda can't reassign a local, and the wait ends there. Peeking doesn't fit, because it would keep returning the same system intent forever. After the wait I assert on the class name as before and build the activity with `Robolectric.buildActivity(...).setup()`. A test should start a camera intent and then the target activity, and check that `next` gets back the target activity.